The recharge click listener in the match video screen is out of step with the fragment it drives. It still uses the old raw callback type and reaches for fragment members that no longer exist under those names. It has to compile and behave as before, handing recharge requests to the gifts widget or the coin store.

Right now RechargeClickListener implements the raw ResultCallback. On a result it reads the binding of MatchVideoFragment, takes includedHeader.bottomFrame, and asks it to hideView with a ChatDialogCallback tagged "video_recharge". If that returns false, it calls openCoinStore, passing 1 when isFlashMatching is set and -1 otherwise. The fragment is being reworked alongside this. Related listeners now use isFlashVideo, flashDialogShowTime and matchModeViewModel, and ContinueMatchCallback now types its ResultCallback. So this class has to follow those renames.

I'll parameterize the callback as ResultCallback<Object>, since the payload is unused here. The widget becomes includedHeader.giftsView, the store call becomes showCoinStore, and the flash check goes through isFlashVideo(). A test should confirm that the coin store opens only when hideView returns false. It should check that the mode argument is 1 during a flash video and -1 otherwise, and that nothing happens once the binding is null. I still need to look at the layout to confirm giftsView is an AbsWidgetView.